The word-milestone notification in HomeViewModel sets its small icon from a hard-coded numeric resource id. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The notification should always show the app's proper notification icon, so the milestone alert keeps rendering reliably across builds.

When a word milestone is reached, HomeViewModel builds a Notification on the "milestones" channel. It passes the literal integer 2131099670 to setSmallIcon. Resource ids are assigned at build time, so this value only lines up with a real drawable by coincidence. Any change to the resource set can shift it. The result would be a wrong icon or a crash when the notification is posted, because a small icon must resolve to a valid resource.

I'll reference the drawable symbolically as R.drawable.ic_notification and import app.taltalin.android.R, so the compiler checks the reference and resolves the id. The drawable itself probably has to exist or be added under that name in the resources, which still needs a look. A test should post the milestone notification and check that its small icon matches R.drawable.ic_notification. The title and text stay unchanged.